The investor funds layer exposes an investor's individual holdings summary for a company, but it has no way to get their public-market position in a publicly traded issuer. The public sell flow needs three things for a given portfolio and company: the individual public securities held, aggregated totals across option grants, RSUs and stocks, and the issuer's last market price. The backend already serves these. They should be reachable through the existing investor funds API and coordinator abstractions, as domain models, so screens can show public holdings and price a sale.

Today the remote investor funds API turns service responses into domain objects for holdings, capital calls and similar data. For individual holdings it calls the service and maps the response through filterIndividualHoldingsByTypeAndCurrency. Nothing covers public securities. The service interface is getting three new GET endpoints: public-securities and public-aggregations, both keyed by organization and corporation, and last-market-price, keyed by corporation only. So the remote API needs matching overrides that unwrap the id value classes into the integers the service expects and map the remote DTOs into domain types.

I'm keeping the mapping thin and consistent with the rest of the class. The individual public holdings summary gets companyId passed into its toModel, because the response probably doesn't carry the company identity. PublicHoldingsAggregations is built directly from companyId plus the converted optionGrants, rsus and stocks parts, so each part reuses its own toModel. Last market price only needs the issuer, so it takes a single Company.Id rather than a portfolio pair. The existing path parameter accepts a nullable companyId, but in the new endpoints it is non-null, since a company is always required here. I'm not filtering by category or currency the way the individual holdings path does. The endpoints are already scoped, and adding filtering would invent semantics the callers haven't asked for.

The InvestorFundsApi interface and InvestorFundsCoordinator both need the three methods, and CartaInvestorFundsCoordinator just delegates. Any other implementations or fakes of these interfaces probably need stubs, and that still needs a look. Tests should pin the path values passed to the service, that companyId ends up on both returned models, and that the option grants, RSU and stock sections land in the right positions of PublicHoldingsAggregations. Mixing up positions there would compile silently if the part types overlap.